The account screen's view model class is called s3, and AccountScreen takes it as a parameter named dialogState. Neither name says what the thing is, so the sign-in and loading code is hard to follow. The class and the parameter should both carry readable names that say they are the account view model.

Right now AccountScreen gets a default s3 through precompose's viewModel(modelClass = s3::class) and calls it dialogState. It uses that value in three places: the loadingCounter collector calls x(r3.a(false)), ly2.b gets it to draw the sign-in button, and LoadingIndicator's isLoading lambda reads S().value.isDismissed when it is called. The name dialogState suggests a plain state holder, but the class is a BaseViewModel that also handles the sign-in flow. That mismatch is the whole problem: nothing is broken, it is only hard to read.

I'm renaming the class to AccountViewModel and the parameter to viewModel, which matches what ly2 already calls it. Because the class name changes, every signature that uses s3 has to change too: ly2.a, b and c, and the local viewModel2 and viewModel3 copies inside a. Callers that pass dialogState by name will also need updating, and that still needs a search. I'm keeping the members x, S and r3 as they are, so this stays a pure rename. A check that the code compiles and that the screen behaves the same as before is enough.